The store map screen's view model needs to be built with the store filtering use case instead of a plain store location source, so map results follow the same filtering as the rest of store finding. Construction through the service factory must keep working once the view model expects it.

Case 19 of ServiceFactory builds StoreMapViewModel by casting first.get() to StoreLocationProvider and second.get() to StoreFinderActivity. The view model's constructor is changing to take the filtering use case, the one held in the getStoresUseCase field. Once that happens, the StoreLocationProvider cast no longer matches the parameter type. That either breaks the build or, if the types happen to line up, risks a ClassCastException at runtime. The fix is to cast to the filtering use case and replace the import from app.stores with the one from the stores package. The second argument stays as it is.

I am keeping the constructor's parameter and field name getStoresUseCase rather than renaming it, to limit churn. What still needs a look is the provider behind first for this case. It has to actually hand out the filtering use case, or the cast just moves the failure. I should also check whether StoreLocationProvider is used anywhere else. A test should resolve case 19 and confirm that a StoreMapViewModel is created with a non-null use case, without a cast failure. The constructor's checkNotNullParam would reject a null.